This file still imports FileUtils and XunLogUtil from their old package locations. Those utilities are being moved: file helpers go to a shared common module, and the logger goes under the base utils package. The imports have to point to the new locations so the file keeps compiling.

Right now the file imports FileUtils from com.evdevan.xunoversea.mibrofit.base.utils.file and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. Across the project, shared helpers are moving into a common module. FileUtils now lives in com.evdevan.module.common.file, and XunLogUtil lives in com.evdevan.xunoversea.mibrofit.base.utils.log. Once the old classes are gone, this file stops compiling unless its imports follow. The call sites should not need edits, as long as the relocated classes keep the same method names and signatures. That is probably true, but I still need to check for any method this file uses.

I'll change only the two import lines and keep the rest of the import block as it is. I'm not adding re-export shims in the old packages, because the other callers are being updated the same way. The other files in this migration also pick up renames: CommonUtil becomes CommonUtils, and BitmapUtils, MathUtils and ImageUtils move. This file doesn't appear to import any of those, but I should confirm that. A clean build of the module is the real test here. It should also be clear that no leftover references to the old packages remain anywhere.